The QQ and WeChat app-ID holder classes now live in packages named `qq` and `wechat` instead of `qqconfig` and `wechatconfig`, and the QQ ID field is now `appId` instead of `APP_ID`. The Tencent login/share entry activity and the share utility still use the old references, so they no longer compile. They need to point at the new locations so QQ sign-in and sharing keep working.

Right now TencentEntryActivity imports QQAppIds from qqconfig and passes QQAppIds.APP_ID to Tencent.createInstance, along with the activity and the file-provider authority from CTUtil. The ID class has moved to the qq package and its field is named appId, so both references are broken. The fix is to update the import and the field name. The rest of the createInstance call stays the same: the same context, the same provider authority, and the setIsPermissionGranted call before it. The share utility needs the same kind of fix: its qqconfig and wechatconfig imports become qq and wechat. I also need to search the project for any other users of QQAppIds.APP_ID or the old WeChatAppIds location, including any WeChat field that may have been renamed too.

I'm only changing references here. Keeping a compatibility alias under the old package would leave two sources for the same ID, so I'd rather not. A build check is the main safeguard. A test should confirm that the activity still creates its Tencent instance with the configured QQ app ID, so a wrong or empty value doesn't slip through after the move.